When a bank login is added with a user name but an empty PIN, the app should refuse the form at once with the empty-credentials message. It should not pass the empty login on to the bank. Nothing should be stored. A test should guard this behaviour.

The tests for adding a bank already drive the login form through connectBank and connectScreen, and they read stored logins through logins(). What they lack is a case for the empty PIN. I want to show that a user name with a blank PIN is caught on the form itself. The check has to end in the error view connect_bank_error, showing the text of R.string.connect_bank_empty_credentials. Whether the app's own validation already handles an empty PIN, and not only empty fields in general, still needs a look in the connect screen. If it does not, that check has to change there as well.

The test should not be satisfied by any error at all. I compare against the exact string, so a refusal from the bank can't pass for the form's own refusal. It also has to prove the bank was never asked. For that I take the login keys before the attempt and assert they are the same afterwards. Waiting with idleUntil until the error is shown keeps the assertion from running too early.